The model classes in this module, IRLGroupUser and its neighbours, check arguments and compare fields through Intrinsics helpers with one-letter names, k and f. A reader cannot tell what these calls do without looking each one up. This matters most in equals and in the Parcelable creators and writers, where a wrong guess about null handling leads to bugs. I want each call to name its purpose, a non-null parameter check or a null-tolerant equality check, so the code reads plainly. Behaviour, messages and parcel order must stay the same.

Today IRLGroupUser calls Intrinsics.k at three points: on role in the constructor, on parcel in createFromParcel, and on parcel in writeToParcel, where the name passed is "out". In equals it calls Intrinsics.f three times, to compare joinedIrlDate, joinedGroupDate and contactValueSelected between this and other. From the way they are used, k is the non-null parameter check and f is an equality test that tolerates null. The comments already say so: role "may not be null", while the dates and contactValueSelected "may be null, since equals and hashCode handle them". The calls themselves never say it, so each reader has to work it out again.

The fix is to call the descriptively named members, checkNotNullParameter and areEqual, with the same arguments and the same name strings. I am leaving the "out" label in writeToParcel as it is even though the variable is called parcel, because the string may appear in an exception message and I do not want behaviour to move. I am not replacing areEqual with Objects.equals or writing null checks by hand. Keeping to Intrinsics avoids any small semantic drift and keeps these classes uniform with each other. The read and write order of the twelve parcel fields stays exactly as it is.

The same rename has to happen everywhere these helpers appear. That includes IRLMemberDetailUpdate, IRLGroupInitialMember, IRLSubGroupMember, SeeMoreItem, SupportedPermissionState, PollCreateViewState, Emoji, and probably more files. I still need to confirm that the Intrinsics class on the classpath really exposes checkNotNullParameter and areEqual. If it does not, the build fails, so I will compile the whole module and then search for any k or f calls left behind.

Tests should fix the behaviour in place. Passing a null role to the constructor must still throw. Two IRLGroupUser instances with both dates and contactValueSelected null must be equal, and so must two with matching non-null values. A parcel round trip must give back an equal object, including when the Dates are null.